The shared helper used by the rewards screens has been renamed so its members say what they do, not how they happen to be built. Its two fonts are now named by role (title and label) instead of by typeface. The date parser, the loading-view builder, the banner-click opener and the theme-background helper have new names too. The raffle screen still uses the old names, so it no longer compiles against the helper. It needs to follow the new names and behave exactly as before. Nothing visible to users should change.

The raffle activity leans on RewardsHelper in several places. In onCreate it passes two views, ll_flyy_bg and appbar_flyy, to applyInsets. It then sets a typeface on about two dozen TextViews from the statically imported opSansBold and opSansMedium. It builds the loading dialog's body with createLoadingView. The static startCountdown method parses altDrawTime or drawTime with RewardsHelper.dateFormat. onBannerClicked passes the view's tag URL to openBanner. The helper now exposes these under role-based names, so every one of these call sites has to follow.

I am treating this as a pure rename: each old member maps to exactly one new one, with no change in behaviour. For the fonts, every field that used the bold face switches to titleFont and every field that used the medium face switches to labelFont. That covers the previous-winners heading, the three won-message texts, the prize text, the lucky title and description, and the rules text. The label side covers the announcement label, the rank and rules labels, the timer, the player names and attributes, the more-winners text, the currency label and the no-data and no-internet messages and buttons. I have to keep the pairing exact. A mix-up would compile fine but quietly change how the screen looks, so I will check each line against the old face rather than rely on search-and-replace alone. Changing the static imports rather than qualifying every use keeps the call sites short and matches the existing style.

I will not take this chance to restructure anything. For example, I could pull the repeated typeface calls into a loop or merge the two nearly identical branches of startCountdown, but that belongs in a separate change. Folding it in would make a rename harder to review. The comment above startCountdown refers to RewardsHelper.dateFormat by name, so I will update it to isoFormat to keep it accurate. The comments in onCreate about the offer extra winning over the raffle id, and about raffleId staying 0, do not touch any renamed name.

The edge cases come from the current code and should carry over unchanged. In startCountdown, a ParseException is only printed, and the timer text and flag are left as they are. The parse now goes through isoFormat, which I expect to be the same formatter object under a new name, probably still the same pattern. That is worth confirming in the helper, because a pattern change would silently break countdowns. The same goes for createLoadingLayout, which should still return a LinearLayout since the dialog builder takes it as its view. It also goes for openDeeplink, which should still accept the activity and a possibly null tag string the way openBanner did.

Other activities that import opSansBold, opSansMedium or the old method names will break the same way. I need to search the project for each old identifier and update every use. The layout XML is untouched because the view IDs stay the same.

For testing, a compile of the whole module is the first gate. After that, a UI check or screenshot comparison of the raffle screen should confirm that headings and prize text still use the title face and labels use the label face. A unit test on startCountdown should pin down that a well-formed draw time in the future starts the countdown timer. It should also check that a malformed string leaves the timer text unchanged and does not throw. A tap on a banner should still open the URL stored in its tag.